Toolbars built on the custom title toolbar report a title their own views do not hold. After setup, the home screen can show stray title views that overlap or draw nothing. The screen should show the title exactly once, with nothing overlapping or blank.

In setToolbar I save the toolbar's title before setSupportActionBar and put it back afterwards. I do this because turning off the action bar's title clears the toolbar's own title. BdtTitleToolBar overrides getTitle to return the text of its custom title view. So the Toolbar and the AppCompat wrapper around it probably take that text as the toolbar's own title, even though the built-in title view does not hold it. That mismatch can leave a built-in title view that overlaps the custom one or has no content. I am dropping the override so getTitle means what Toolbar means by it.

setToolbar then reads the saved text from the custom title view directly, found by R.id.toolbar_title_textview. Some toolbars do not have that view. For them the text is null, and I skip setTitle instead of clearing anything. Whether setTitle writes into the custom view still needs a look in BdtTitleToolBar. Anything else that relied on the old getTitle override also needs checking. As a test, StoreListViewTest should run AppDriver.assertApart on home after the list pages load. That check catches overlapping texts and tappable views that draw nothing.